The region histogram sink breaks when a later frame has more histograms than the first frame processed. Its data buffers are sized only once, so the larger frames overflow them. The buffers should handle a histogram count that grows from frame to frame.

Right now `histogramData` and `centerCoords` are allocated only while they are null, so their sizes come from the first call: 32 floats per histogram and 2 per centre. Every later call reuses them as they are. If a later frame brings more histograms, the loop that fills them from `sampleIndex` probably runs past the end and throws an out-of-bounds error. I'll keep the reuse and also reallocate whenever the current length is below `histograms.size() * 32` or `* 2`. I won't reallocate on every call, because the comment shows reuse is intended to avoid allocation.

One edge case: a smaller frame keeps the bigger buffer. Whatever consumes these arrays should still get the real count, or only the filled part, and not treat the array length as the histogram count. That consumer still needs a look. A test should run a frame with few histograms, then one with more, and check that there is no exception and the data is correct.